The phone's call log cannot be reached or exercised end to end. Opening missed calls from the idle screen should bring up a Call Log window. That window should switch between missed, received and all calls, and clear the missed-call count once the missed calls are viewed. From a selected entry the user should be able to send a message, add the number to the phonebook, call it back, delete it, or delete everything. The phone suite should prove this works. The call-waiting scenario it builds on should also stop passing or failing by accident.

The phone suite drives the real UI. Its helpers press menus, type keys and wait for state. Only the idle application's launches are recorded today, and the idle test checks for the bare string "open 0". The call log has to hand off to other applications: SMS for a message, people for a phonebook entry, the phone for a call back. I need one recorder that captures every launch as MIME type, action and arguments. The idle assertion then becomes "application/vnd.taldetra.idle open 0" under that same recorder, and each hand-off can be asserted the same way.

The `softKey` helper only searches the `phone` frame. The confirmation soft keys in the call log, "New" after Add To Phonebook and "Delete" after the delete options, belong to the Call Log frame. I'll keep the one-argument form and delegate to an overload that takes the window. Existing callers stay unchanged.

The call-waiting test has weak spots. After Private and a second Conference, it waits for "the conference list" with size 2. The list left from the first conference already satisfies that, so the wait can pass before the new conference is on screen. I'll keep the first list model and require the new one to be a different object. The Private check assumes which party becomes active, but that depends on the party picked. The honest condition is two calls with exactly one of them held. Typing "2" then Send relies on focus being on the call screen, so I'll focus the `VoiceCallTabbedPane` first. I'll also run the 2-Send swap before the Swap Hold option, which now swaps back. The waiting call at the end is answered by launching the "answer" action on the phone-call type. That exercises the content route and no longer depends on Send reaching the incoming screen.

The new test relies on what the earlier tests leave behind. Two missed calls, 5558888 and 5559999, and two received, 5553333 and 5557777. It asserts `CallLogMgr.getNumMissed()` is 2 before display and 0 after, which pins down that viewing missed calls clears the count. The visible numbers are sorted before comparison because list order should not matter. Send Message must launch "message/vnd.taldetra.sms new" with the number. Add To Phonebook must launch "application/vnd.taldetra.people new_phone" with a URL-encoded "home," prefix. After that the log list must be showing again with its two entries.

The call back is F3 on a selected entry. It should reach `VoiceCallScreen`, and once Escape ends the call, the number should appear in the outgoing-calls log. Delete This Entry must remove exactly the selected received call and leave one. Delete All Calls from the All Calls view must empty received, missed and outgoing alike. These read the persisted lists, not the on-screen model, so the test proves the deletions are really stored.

Other files need work too. The recorder has to be generalised and registered for the SMS, people and idle types. The call log window has to expose the Lists and Options menus with the items named above. The phone-call content type has to accept "answer" for a waiting call. The log's entries have to be `CallLogEntry` objects so the test can read their numbers. I should also check that waiting on a selected value after a Down key is enough, or whether focus needs setting first as it does after returning from the phonebook.